In the collage preferences screen, the names and comments do not say what they mean. The HASACCEL flag sits in a variable called `acceleration`. The comment on the `clearStampsDirectory(false)` call only says that the method decides what false means. Make this code self-explanatory for readers without changing behaviour.

The preferences screen reads the HASACCEL extra into a boolean named `acceleration` and disables the shake-to-arrange preference when it is false. The name suggests a reading of acceleration, not whether the device has an accelerometer, so I rename it `hasAccel` to match the extra. The clear-stamps dialog calls `clearStampsDirectory(false)`, and its comment sends the reader off to that method. In CollageStampDownloader the parameter is being renamed from `presentDialog` to `andDownload`. When it is true, the delete task's `shouldContinue` sends `PhotoMix.HANDLER_STAMPS_CONTINUE` after deletion. So false means the stamps are only deleted and no new download is offered, and the comment can say that directly.

Another option is to replace the boolean argument with two separate methods. That would touch every caller for no behavioural gain, so I keep the boolean and just document it at the call site. This is a rename plus a comment. Logic, default values, and the `setEnabled(false)` path stay the same. No new test is needed beyond confirming the shake preference is still disabled when HASACCEL is absent.